The config holder that receives the server configuration stores its values under names that don't match what they hold. The maintenance notice is exposed as a "server tag". Closed login channels are called "fallback domains", closed share channels "blocked hosts", and closed ad channels "allowed domains". Code reading these values, such as the login gating, Twitter setup, sharing, bind lists and analytics, is misleading and easy to get wrong. The wanted outcome is the same behaviour, with the names saying what each value is.

Today `applyConfig` copies `config.maintenanceNotice` into `serverTag`, `config.closeLoginChannels` into `fallbackDomains`, `config.closeShareChannels` into `blockedHosts`, and `config.closeAdChannels` into `allowedDomains`. The getters carry those same names. In LoginHelper, the maintenance gate calls `getServerTag()` for both the `onLoginFail` argument and the announcement dialog text. The Twitter check reads `getFallbackDomains()` and `getBlockedHosts()`, while the comment above it already talks about login and share channels. "allowedDomains" holding closed ad channels reads as the opposite of its meaning, which invites a negated check by mistake.

I'll rename the fields and getters in ApiUrls to mirror the `ServerConfig` field names: `maintenanceNotice`, `closeLoginChannels`, `closeShareChannels` and `closeAdChannels`. I'm not adding aliases or wrapper methods on top of the old names, because keeping both would leave the misleading names in use. This is a pure rename, so every condition keeps its shape. The Twitter setup still uses `notContains` on login OR share, and the `getMaintainStatus() == 1` gates are untouched. I'll also update the doc comment that mentions the server tag.

The rename needs updates in several other places. UJoySDK's share guard reads the share-channel list, while BindOtherFragment and LoginHomeFragment both read the login-channel list, and the LoginHomeFragment comment about "fallback domains" should change too. AnalyticsManager reads the ad list, and its comment names `CheckUtils.isSdkDisabled` where the call is `isChannelDisabled`. A search for the old getter names should come back empty afterwards. InitTest should assert that `getMaintenanceNotice()` returns the configured notice text, "back soon", so the mapping from `config.maintenanceNotice` is pinned.